On the weather notice screen, a failed save of the morning/evening notice settings leaves the switches and times showing the user's unsaved edits. If the server rejects the change or the request errors, the screen should return to the last saved settings and show the error message.

The save callback only calls applyConfigToViews(config) when the server confirms success. On a non-success response it shows a message and hides the loading indicator. In onFailure it only hides the loading indicator, with no message at all. So the views keep whatever the user toggled, such as the amSwitch background and the time text. The screen then shows settings the server never stored, and after onFailure the user has no idea the save failed.

I want to keep a copy of the last config the server gave or accepted. The simplest place to record it is inside applyConfigToViews itself, because every confirmed config already passes through that method. Both failure branches can then call applyConfigToViews with that copy to reset the views. The field starts as a default NoticeConfig, so a failure before any successful load resets to the defaults. onFailure should also show msg. A test should make the save fail in both ways and check that the views match the previous settings and that a message appears.